The episode screen refers to the audio service's playback state as `playbackState` and asks `isFromCache()` for cache playback. Sibling episode screens use other names for the same members. This screen should use the shared names `state` and `isPlayingFromCache()` so it stays consistent with the rest and keeps compiling.

This screen reads `audioService.playbackState` when it decides whether to stop blinking for a paused track. That check requires the playlist's current index to equal `trackIndex` and the current item to be the same track as the service's. The screen also calls `audioService.isFromCache()` to switch the status label from PLAYING to STREAMING. The other episode screens are being moved to one set of member names: `state` for the playback state and `isPlayingFromCache()` for the cache query. If this file keeps the old names it probably stops compiling, or at least drifts from its siblings.

I'm only renaming the two references. The conditions and outcomes stay exactly as they are: the blink check still compares against `PlaybackState.Paused`, and the cache check still sets `CacheState.STREAMING`. Other uses of `playbackState` or `isFromCache` in this file still need a look. A test should confirm that the paused, same-track case still stops blinking, and that playing this file from the cache still shows STREAMING.